The settings screen's restart path for SettingsItemList needs to hand its recomposition callback to a scope that accepts a standard Compose `Function2` taking a `Composer` and the changed flags. ContentLambda, which drives both SettingsItemList and the palette-based header, cannot be used there. It is typed against interfaces and helpers with unclear names instead of Compose's `Composer`, `Modifier` and `Unit` types. Its mode-0 case should also draw the navigation groups' Logo rather than the old placeholder. The class should plug straight into the Compose runtime, and its recompositions should behave as before.

Today ContentLambda implements an interface called `v8.e_2`, and its entry point is a method named `i`. It casts its arguments to `h0.p_2` and `t0.l_2`, computes flags with `h0.b_2.w`, and returns `g8.a0_2.a`. In mode 0 it casts `content` to a `TvPalette`, forces bit 0 on the flags stored in `padding`, and calls `Placeholders.Placeholder`. In mode 1 it casts `content` to a modifier and calls `SettingsScreenKt.SettingsItemList` with flags from `w(1)`. SettingsScreenKt now works with `Composer`, `Modifier`, `ScopeUpdateScope` and `Function2`. It wants to pass `new ContentLambda(index, focused, modifier, changed)` to `updateScope`, which cannot compile against the current types. ChoiceContent, PanelBodyContent and ComposableInvoker have the same problem.

I am making ContentLambda implement `kotlin.jvm.functions.Function2` and renaming `i` to `invoke`. The mode-1 constructor will take a real `Modifier`. Inside the method I will cast to `Composer` and `Modifier`, call `RecomposeScopeImplKt.updateChangedFlags` where `w` was called, and return `Unit.INSTANCE`. Mode 0 will call `NavGroupsKt.Logo(enabled, content, composer, flags)` instead of the placeholder, and the class comment will follow that. I am not changing the field layout or the shared-field trick, where `padding` holds the caller's flags in mode 0. Both constructors, and sibling classes that rely on the same pattern, depend on it.

Some things need care. The mode-1 constructor ignores `changed`, so SettingsItemList always gets `updateChangedFlags(1)`. The inline lambda it replaces in SettingsScreenKt passed `changed | 1`. That difference needs a look. Mode 0 must keep OR-ing 1 into `padding`. Each branch's casts must still match the constructor that set `mode`. A test should construct both modes, invoke them with a composer and an `Integer`, and check three things: `Unit.INSTANCE` comes back, Logo or SettingsItemList gets the expected index, enabled flag, palette or modifier, and the flags reaching the callee go through `updateChangedFlags`.